When loading more notices fails, that page is skipped. The page counter has already moved forward, so the next scroll requests the page after it. The list's refresh/load-more spinner also keeps spinning after an error. A failed load-more should retry the same page, and the spinner should stop on any failure.

Right now `onLoadMore` sets `refreshing` to false, increments `page`, and calls `loadNotices`. Neither error path undoes that increment, so `onRequestError` and `onRequestFailed` leave `page` pointing past the page that never arrived. The comment above the increment says this openly. Both callbacks also reset `loading` and show either the full error view (page 1) or a toast, but they never call `stopRefresh` or `stopLoadMore` on `noticeListView`. The header or footer probably stays stuck in its loading state.

I'll leave the increment where it is and undo it on failure, since the page-1 check for the error view relies on `page` already being the requested value. The decrement runs only when `refreshing` is false and `page > 1`, so a failed refresh or first load never drops page below 1. In both callbacks I'll call `stopRefresh` or `stopLoadMore` depending on `refreshing`, and I'll update the comment. A test should check that a failed load-more leaves `page` unchanged, that the retry requests the same page, and that a failed first load keeps page at 1.